Appointment reminders misbehave in three ways. With the reminder switch turned off, saving still asks for notification and exact-alarm permissions on newer Android versions, and still arms an alarm. When notifications are already allowed and only exact alarms get granted in the prompt, the save is not retried and a toast appears instead. Two appointments on the same day of year at the same hour and minute, in this year or another, end up sharing one reminder, so one of them never rings. Each saved appointment with its reminder on should ring, and one with it off should save quietly.

Right now the save path in AddAppointmentActivity calls setReminders directly only up to API 29 (Q). Above that it always runs the permission flow first, whatever the reminder switch says. scheduleReminder then cancels any alarm under the id and arms a new one unless the appointment time is in the past, again ignoring the switch. So a user who turned the reminder off gets a permission prompt and an alarm anyway. I want the switch to count in both places. When it is off, the save goes straight to setReminders with no prompt. scheduleReminder still cancels first, so an alarm left from an earlier edit goes away, and then returns before arming anything.

In onRequestPermissionsResult for request code 23, both flags start false and are set only from entries in the result arrays. If notifications were already allowed, the request probably contains only the exact-alarm permission, so POST_NOTIFICATIONS never shows up and the notification flag stays false. The save is never retried even though everything needed is granted. The notification flag should start from the current state, qF.b(this) == 0, and let the arrays override it when they report it. The exact-alarm flag keeps its false default, because the comment on the method says an exact-alarm permission missing from the arrays counts as not granted.

The reminder id is dayOfYear*10000 + hour*100 + minute + 1. By that formula the largest value, for day 366 at 23:59, is 3662360, so every base id is below 4000000. Two appointments with the same day of year and time, even years apart, get the same id, and because the id also becomes the PendingIntent request code, the second save cancels the first alarm. I considered using the row id or a random number, but a new appointment may have no row id before it is inserted, and a random id would lose the readable scheme the comments describe. Instead I keep the base id and check it against the reminder ids of the other stored appointments from dao.getAllAppointments(). I skip the one whose id equals a_id, so an edit keeps its own slot and its cancel still hits its old alarm. While the id is taken I add 4000000. Since every base id is below that step, a bumped id can never match any base id, and the loop walks past any earlier bumped ids. reminderId is a long, so takenIds holds Longs; I should check that getAppointmentReminderId returns a long too, or contains will never match. The int cast for the request code leaves plenty of headroom for realistic counts.

The medicine screen has the same kind of id collision, and its switch state is not stored when turned off. It probably needs matching handling, with its own step size, and I should review it alongside this.

Tests should check that saving with the reminder off shows no permission prompt and leaves no alarm, and that with exact alarms granted and notifications already allowed the save goes through with exactly one alarm. They should also check that two appointments at the same day and time each get their own alarm, and that editing an appointment keeps its existing id instead of moving up past itself.